The house detail tests cover a status change coming back into an open detail screen, but nothing covers changing a house's tags the same way. Picking a tag such as 学区房 and saving should show up on the detail screen immediately, and that needs a test.

The test `statusChangeShowsInTheDetail` opens house FY1008, uses menu item 101 to reach the status screen, and feeds the resulting intent back through `HomeDetailActivity.onNewIntent`. It then waits until the detail text contains "暂缓". Tag editing goes through the same detail screen, via menu item 102, and returns to the detail by the same route. Nothing checks that a saved tag ends up in the detail text, so that path could break without any test noticing.

I'll extend the existing test and rename it `statusAndTagChangesShowInTheDetail`, rather than writing a separate test. That keeps the house already open and also checks that a second round trip works after the first. On the tag screen, I find the "学区房" label and go to its parent row. I click that row's `activity_change_recommend_item_checkbox`, save with `menu_save`, and pass the next started intent into `onNewIntent`. Finally I wait for "学区房" to appear. Because I go through the parent row, the test probably relies on the label and checkbox being siblings in the item layout.